Loading the driver account breaks when the caller only wants the first real result, for example taking the first value that is not Loading. Instead of getting the driver, the caller hits an error and the driver is never saved to local preferences. Loading the account should return the driver and cache it, whether the caller reads the whole stream or stops at the first result.

Today `GetDriverAccountUseCase.execute` emits Loading, then inside a try fetches the account, emits `Response.Success(driver)`, and only afterwards calls `driverPreferencesManager.saveDriver`. The catch turns any `Exception` into `Response.Error`. When a collector stops after the first non-Loading value, as `first { ... }` does, the `emit` of Success throws the abort signal back into the flow. That signal is probably a cancellation exception, which is an `Exception`, so the catch swallows it and tries to emit Error into a flow that is already finished. That breaks flow exception transparency and gives the caller an exception instead of the value. The save after the emit never runs either. The same catch would also wrap any exception the collector itself throws.

I could catch the cancellation on its own and rethrow it, but the cleaner fix is to keep emit out of the try. I fetch, cache a non-null driver, and on failure emit Error and return. Then Success is emitted after the try, so whatever the collector throws reaches it unchanged. A side effect is that a failed cache write now gives Error alone, not Success followed by Error. A null driver still comes out as Success and is not cached. The test signs in a driver, builds the use case with the real repository, takes the first non-Loading result, and checks that both the returned Success and the cached preferences hold the driver's userName.